When a banner ad fails to load or fails to render, the caller's callback is never told. Load errors are silently dropped, and render failures are only logged. Callers, and tests, need an error report so they can react. An example reaction is falling back when no ad is available.

In AdBanner, the NativeExpressAdListener.onError body is empty, so a failed load from loadBannerExpressAd vanishes. When loading works, showBannerView is called with only act, the first ad and the container. That means the render listener's onRenderFail just logs and has no cb to tell. The fix is to log and call cb?.onAdError(message ?: "") in onError. I also need to pass adTag and cb through to showBannerView so that onRenderFail can call cb?.onAdError(msg ?: "").

showBannerView needs to accept adTag and cb. The null messages map to an empty string, because onAdError takes a String. This matches the other ad paths: AdScreen now forwards adTag and cb on its show path, and showAwardAd reports onAdError before init. A test should call showBannerAd with a SimpleAdCallback when the SDK returns no ad. It should then assert that onAdError receives TTAdNative.NO_AD_MSG.